In the SDK list screen, the "allow all" toggle only shows whether everything is allowed. Tapping it does not change the consent status of the listed SDKs. Users expect one tap to allow or deny every SDK in the list, with the list refreshing to match.

Right now the fragment observes viewModel.allowAllData and calls setChecked on sdkAllowAllToggle to match it. Nothing goes the other way, so a tap flips the switch visually and leaves each SDK's consent untouched. I'll attach an OnClickListener rather than an OnCheckedChangeListener. The observer calls setChecked, and a checked-change listener would fire on those programmatic updates too, which could overwrite consent whenever the data refreshes. A click only comes from the user.

In the handler I read isChecked, walk the current viewModel.sdkListData value as a list of VendorCategoryItem, and call sdk.updateSDKConsentStatus(item.id, checked) for each one. Then I call fetchSdkListData so the list and allowAllData reload from the stored state. The cast is unchecked, and if sdkListData has no value yet the loop would throw, so that case probably needs a null guard. It also needs a check whether the list is filtered by the search query. If it is, only the visible SDKs would change. A test should tap the toggle and assert that every listed SDK's consent matches the new state and the toggle stays in sync.